The scratch database helper only takes complete SQL strings, so callers have to splice values into the statement text. It should accept a statement with placeholders plus its arguments, the same as the application database does. It also still imports the old database and logging packages.

TempDatabaseHelper is the SQLiteOpenHelper behind the scratch database. Its onCreate and onUpgrade do nothing, so tables exist only while this database is in use. Today it has a single execute(String), which calls getWritableDatabase() and runs the text through execSQL. The Database contract it implements is moving to app.db, and that contract now also declares execute(String sql, Object[] bindArgs). The helper has to provide that overload or it won't compile. DatabaseProvider already implements it by passing the arguments to execSQL, and DefaultLoginPersistence now relies on binding for its inserts, so the scratch helper should behave the same way.

I'll mirror the existing single-argument method: reassign the cached database field from getWritableDatabase() and call execSQL(sqlQuery, bindArgs). Binding is left to SQLite. SQL errors still propagate unchecked, as the contract says. I also switch the imports to app.db.Database and app.util.Logger. A test should bind a value containing a quote through the new overload and read back the same string.